Several local variables and callback parameters in the main activity have names that mislead or say nothing. The storage permission results are held in booleans named for contacts. The intent that stops the overlay service is called startIntent. The switch listener's checked state is just "b". Others are numbered leftovers such as intent1, intent2 and animation1. Readers of the permission and service code can easily misread what it does. I want these names to say what the values actually are, and I want the sibling settings screens tidied the same way. Behaviour must not change.

This activity works, but its local names fight the reader. In onRequestPermissionsResult, the first two grant results are the two storage permissions, and the comment above them says so. They are still stored in readContacts and writeContacts. Anyone skimming the re-request condition would think it is about contacts. stopOverlayService builds an intent named startIntent, sets the stopforeground action on it, and passes it to startService. The name is half true at best, and it hides the one thing the method is for.

The other names are weaker but the same kind of problem. SwitchChangeListener.onCheckedChanged takes a boolean called b, and that value decides whether the overlay service starts and what LockDelayPrefs.setEnabled stores. The brand fallback code uses intent1 and intent2. The shake animation on main_tv_new is animation1. GuildLaunchTask calls its intent newTask, which sounds like a task flag when it is really the launch intent for GuildActivity. None of these is a bug, but each one makes the next change in that area riskier.

I am keeping this a rename only. I could restructure the brand-specific settings chain or pull the permission indices into named constants. The comment about requiredPermissions ordering even hints at the constants. But both would mix behaviour-adjacent edits into what should be a change that is trivial to review. Plain renames let a reviewer confirm that every expression is the same except for the identifier. The names I pick follow what the value is: stopIntent, settingsIntent, shake, guildIntent, isChecked, and readStorage/writeStorage. For the Samsung RamActivity branch, plain intent is enough, because it is the only intent in that try block.

The real hazard with renames is shadowing or collisions. I need to check a few spots. In the Samsung branch, intent must not already be declared in an enclosing scope of that method, or the code will not compile. In the method that starts the shake animation, shake must not clash with another local, and animation stays as the image view's animation. In the nested catch, settingsIntent must be unused in that scope. The permission comment about indices 0 and 1 stays accurate, because I am not touching the indexing or the shouldShowRequestPermissionRationale calls on permissions[0] and permissions[1].

To keep the codebase consistent, the same cleanup goes into the sibling screens. PanelSettingActivity and GestureSettingActivity also name the zoom_shake animation "an", so they get shake. DisplaySettingActivity's onProgressChanged becomes progress/fromUser. The item click listeners in SettingPagerAdapter and AllAppActivity become position/id. For those two, I have to update every use of the parameter: the "pos" extra and both appList lookups. AllAppActivity's comment mentions "Position i", so it needs rewording to match. I also want a clearer name for the launcher query result list there. Interface method parameter names do not affect overriding, so these changes are source-compatible.

No behaviour changes, so the main check is that the project compiles and every renamed identifier resolves. A useful test would pin down the permission handling. It would assert that a denied result at index 0 or 1, with the rationale still available, triggers requestOverlayAndPermissions again, and that it does not once the rationale is unavailable. A second test would assert that toggling the lock-delay switch writes the same value into LockDelayPrefs. Those tests would catch any slip made while renaming the values these paths read.